The tracking-context converter calls Gson through short, unclear names. That makes it hard to read, review and maintain. It should use Gson's normal public API, and its behaviour must stay the same. A null input string should still give an empty context, and a null context should still serialize to "{}".

Today the converter has two paths. Reading a null string returns TrackingContext(emptyMap()). Otherwise it builds a type from an anonymous subclass of `a` parameterized with Map<String, String>, then parses with f_2().l(value, mapType). Writing a null context returns "{}"; otherwise it returns f_2().t(context.trackingParameters). Those names say nothing about what they do. I will rename them to Gson, TypeToken, fromJson and toJson. I keep the anonymous TypeToken subclass rather than passing a raw map class, as the sibling deserializer does with MutableMap::class.java, because the subclass keeps the String/String type parameters. I also keep a fresh Gson per call so nothing changes beyond naming.

The same renaming needs to happen wherever these names appear. That includes the TrackingContextTypeAdapter in this package, the other Gson callers such as the database helper and the remote config provider, the generated enum types, the Crashlytics call and the Rx imports. The whole build has to compile together. Tests should pin four things: a map round-trips, null input yields an empty context, a null context yields "{}", and JSON like {"a":"b"} parses to the expected map.